PlaybackViewModel declares its parent and its selected-item type through the unclear names `w` and `i_2`. The new podcast activity gets this view model from `ViewModelProvider` and stores a `kotlin.Pair` as the selected item. The class needs to extend the real AndroidX `ViewModel` and hold a real `Pair`, so that code compiles and is readable.

Right now PlaybackViewModel extends `androidx.lifecycle.w` and keeps `selectedItem` as `kotlin.i_2<String, String>`. Both names are unclear, and neither works with the code that now uses the class. PodcastActivity calls `new ViewModelProvider(this).get(PlaybackViewModel.class)`, which needs the class to be a real `androidx.lifecycle.ViewModel`. It also imports `kotlin.Pair`, probably to build the selected item. So I change the superclass to `ViewModel`. I switch the field, `setSelectedItem` and `getSelectedItem` to `Pair<String, String>`. An adapter or a second type would only keep the unclear names alive, so I use the real types directly.

The fields stay plain and have no observers, as the class comment says. The `title` and `initialCategory` handling does not change. I still need to check the other callers of `getSelectedItem` and `setSelectedItem`, since they probably pass or expect the old type. A test should show that `ViewModelProvider` returns the same PlaybackViewModel for one activity. It should also show that a Pair set through `setSelectedItem` comes back unchanged, and that null is still allowed.